The scan order list screen has no pull-to-refresh, and its title text cannot be set from code. Users should be able to pull down to reload their order list, and the screen should show a proper title. Both widgets in the layout need to be reachable from the activity.

This file gives Activity extension properties for views in the d_ui_scan_order_list layout. Each one looks up its view by id with findViewById and asserts non-null. Right now it only covers iv_no_data, layout_qrcode_error and rv_order_list. The activity therefore cannot get at a refresh container or at the title TextView. To support pull-to-refresh, the list probably needs to sit inside a SmartRefreshLayout with id refresh_layout, and the header needs a tv_title_name TextView. I will add matching accessors in the same style. The refresh accessor is named refreshLayout, which differs from its id. Callers will use that name.

The layout XML also has to change so these ids exist, because the non-null assertion throws if a view is missing. The activity then has to wire the refresh listener, finish the refresh when loading completes, and set the title text. A test should check that pulling down reloads the list and that the refresh indicator stops. It should also check that the title shows up.